Across the levels, the end-of-level logic misbehaves. When the countdown reaches zero, a player with no lives left can still be shown the win message just for having enough coins. The countdown also keeps firing after the end. Picking up a second shield makes the shield timers stack and the countdown speed up. The win/lose text can also be built before the vertex buffer manager is set. Each level should end exactly once, award a win only to a living player, and run one shield countdown per pickup.

Right now the repeating countdown timer, pTimerHandler, checks temps<1 and then decides the outcome with only pieces>=piecestotal. Nothing stops the timer there. It stays registered, so the end branch can run again on later ticks. Because lives are not checked in that branch, a dead player with enough coins can still "win". In the shield pickup, gestionbouclier is replaced by a new TimerHandler, but the old one stays registered, so a second pickup leaves two timers decrementing temps_bouclier. Also, vbom is used to build the Text objects, and I can't see it assigned at the start of onCreateScene. I'll set it there from getVertexBufferObjectManager() so it is valid before anything uses it.

The fix is small and the same in every level class. Unregister pTimerHandler as soon as the end branch is entered, require vie>0 in addition to the coin count, and unregister the previous gestionbouclier before creating the new one. On the very first pickup gestionbouclier may still be null; I need to confirm that unregisterUpdateHandler accepts null. Tests should check three things: the end branch runs only once, having zero lives with enough coins still counts as a loss, and two quick pickups count down at one second per tick.